The EspTouch cloud tests only cover the older smart-config path. The two Wi-Fi set-up screens in the datalogConfig.standard package, EspTouch v1 and v2, have no coverage. Both are reached from the me tab's Wi-Fi configuration for a datalogger's serial. I want tests that open each screen the way that flow opens it, with the phone on the router. Each test should check that the SSID is prefilled, enter the right password, and confirm that the flow ends on the configuration success screen. Without this, a regression in either screen would go unnoticed.

The existing test in this class drives a smart-config screen through `route`. It calls `sendWifi`, waits on the datalogger params, and checks that `route.next(touch)` resolves to `DatalogConfigSuccessActivity`. The standard-package screens, `v1.EspTouchActivity` and `EspTouch2Activity`, are never opened by any test. I want the same end-to-end assertion for them. The flow should be: set up the user "emil" with the serial `SN`, open the screen from the mode activity, and see success after the right password.

I'll add a shared helper that takes the screen class, so the two tests differ only in the class they pass. `route.setUpOf("emil", "sun12345", SN)` gives me the activity the me tab's configuration lands on. I build an `Intent` from it to the chosen screen and open it with `route.open`. The stub router's SSID is "Barn WiFi", and I assert it appears in `et_ssid`, which shows the screen read the phone's current Wi-Fi. Then I type "leaf12345" into `et_password` and click `btn_next`. The last step is to assert that `route.next(touch)` names the success activity. `route.next` presumably also destroys the finished set-up screen. That matters because these screens close while their progress dialog is still showing, and the teardown has to cope with that without leaking or crashing. I need to confirm this in the route helper.

The v1 class name collides with another `EspTouchActivity` that the file probably already uses, so I refer to it by its fully qualified name and import only `EspTouch2Activity` and `Intent`. The tests should pin down three things: the prefilled SSID, the success destination, and a clean close of the screen. Other flows, such as wrong passwords or router errors, stay with the existing test.